CRM event types are written as bare integers everywhere they are posted or checked: 3 means opportunity, 4 contract, 5–7 comment kinds, and so on. Someone reading `event.type == 3` has to guess what it means, and a mistyped number compiles silently. Post and match these types through readable, shared names so posters and listeners cannot drift apart.

Right now this opportunity list screen posts `new OnDeleteEvent<>(3)` after a delete and refreshes in `onEvent(OnDeleteEvent)` only when `event.type == 3`. A comment is the only thing explaining what 3 is. The same literals appear in the contract list and search screens, the customer detail fragment, the dashboard, and the CRM activity. Each file encodes its own assumptions about the mapping from number to type. That is the problem: nothing ties poster and listener together except matching digits.

I'll point both the post and the check here at a shared `EventType.OPPORTUNITY`. The other screens do the same with CONTRACT, CUSTOMER, CONTACT, the three comment types, CRM_APPROVAL and CONTRACT_REFUND. The existing listeners compare `event.type` with `==`, and the event classes probably still carry a plain int. So the shared names should probably be int constants that keep the current values, and behaviour stays identical. Switching to an enum would mean changing the event classes and every subscriber at once. The nearby comment that still says "Type 3" should probably be reworded too. A test should check that an opportunity delete still triggers `refreshView()` here and that a contract delete does not.